Every boss fight test repeats the same ending: confirm the result screen, return to the phase map, then check that the boss is drawn beaten in green. Each one also computes the boss's centre from posX in its own way. That copied code invites drift. The tests should share one version of each.

In SpiderFightTest the centre is written inline as get(spider, "posX") + 16, twice for approach and face. After the result screen, the test calls confirmResult and asserts reach(13). It then waits three frames, reads pixel(120, 280) and asserts that green minus red is 122. Tank, Bazooka and Boss tests do the same thing, each through a private helper like tankCentre or bossCentre. Bosses already holds confirmResult and is statically imported. So it is the natural home for a centreOf(boss) helper and a backBeaten step that wraps confirm, reach and the pixel check.

The per-test code check has to stay outside the shared step, after it. SpiderFightTest asserts "1010", and the others assert their own codes or MainScreen.selectedBossIndex. The ordering must not change: confirm, reach 13, then three frames, then the pixel read. Bosses will need assertEquals imported. Each test should still fail with the same messages as before.